The payment flows in PaymentOrderInteractor (card purchase, vote purchase and the order-data payment) chain their follow-up steps with an unclear `.x { }` call. Each step should plainly run after the previous one and return its result, so purchases and votes complete with the right result.

Each of the three flows builds an Rx Single. The card purchase calls billingRepository.createPaymentOrder, the other two make a payment request, and each then hands the value on with `.x { ... }` to processCardPayment, mapVotePaymentResult or mapPaymentResult. `x` is not a Single operator I can place. It is unclear what it does, and it probably does not even resolve, so the flow cannot be composed as written. The follow-up functions are meant to produce the final Single, for example the Single<ThankYouResult.ThankYouPageResult> of the card purchase. So the right operator is flatMap, which subscribes to the inner Single and emits its value. map would nest a Single inside a Single.

I still need to confirm that mapVotePaymentResult and mapPaymentResult really return a Single. If either returns a plain value, map is the fit there. With flatMap, an error from the first step skips the follow-up and reaches the subscriber. Tests should check that the inner result is what gets emitted, and that an upstream failure stops the follow-up from being called.